The fast-login screen, and some helpers around it, pass bare numbers to Android and app APIs: the progress dialog style, the activity result check for the account screen (request 999), every SharedPreferences mode, and the type code for the "logged in on another device" dialog. A reader cannot tell what 0, -1 or 10 stand for without looking them up, and a wrong number would be easy to miss in review. Each of these calls should say what it means by name. Login, saved preferences and dialogs must behave exactly as they do now.

In the login activity the progress dialog gets style 0, and onActivityResult treats request 999 as successful when -1 == resultCode. The "username" prefs (read for the Facebook sign-in and written after the QQ-style authkey response) and the "userinfo" prefs in addUserInfoPwdShare are all opened with mode 0. When another device takes the session, switchOperateDialog.showDialog gets 10. Each of these works, but the intent lives only in the reader's memory. The -1 comparison is the worst: it reads like an error code when it actually means success.

The fix is to replace each literal with the constant that already carries that value, not to change any value. ProgressDialog.STYLE_SPINNER is 0. Activity's RESULT_OK is -1. MODE_PRIVATE is 0. Inside the activity, RESULT_OK and MODE_PRIVATE resolve without a qualifier, so no new imports should be needed. For the dialog code 10 there is no platform constant, so it needs a name in SwitchOperateDialog. I'll check whether it already declares one for the other-device case. If it doesn't, I'll add TYPE_OTHER_DEVICE with the value 10, so showDialog still receives 10 and picks the same branch. I'll also read through showDialog to see whether the other codes it handles deserve names too, but that can wait. I'm not wrapping prefs access in a new helper. That would move code around for no gain, and a plain named constant is the smallest change that makes each call readable.

The same mode-0 pattern shows up outside this activity. SystemVer.getSystemVer opens "system_firm" with 0, and LoginData.getUserInfoPwdShare reads "userinfo" with 0. LoginData is the read side of what addUserInfoPwdShare writes, so both sides should spell the mode the same way. Those classes aren't activities, so there the constant has to be qualified as Context.MODE_PRIVATE. The file names "username", "userinfo" and "system_firm" and all the keys stay exactly as they are, so previously saved data is still found. The other literal 999 request code is left for now, but it's a candidate for a named constant later.

Nothing should behave differently, and a test should confirm exactly that. It should check that STYLE_SPINNER and MODE_PRIVATE are 0, that RESULT_OK is -1, and that the dialog constant equals 10. A round trip through addUserInfoPwdShare and LoginData.getUserInfoPwdShare should return the stored username and password. Returning RESULT_OK for request 999 should still call loginAccount with the extras, and any other result code should not.